The temperature-unit constant for Fahrenheit is misspelled as FAHREINHEIT in the day and hour forecast comparators. Callers in MainActivity also avoid it and pass bare numbers (0, 1, 2, 4) for unit and high/low scale. The name should be spelled correctly and used everywhere so these calls read clearly and stay correct.

In this file, DailyForecast's max and min switch on the unit. Besides CELSIUS they take a case named FAHREINHEIT, a misspelling shared by DayForecast.TempComparator and HourForecast.TempComparator, both of which set it to 0. Meanwhile MainActivity's daily and hourly refresh code skips the constants entirely. It computes a "scale" int of 0 or 1 and calls forecasts.max(scale, 4) and min(scale, 2). Those literals only work because they happen to equal FAHREINHEIT/CELSIUS and HIGH/LOW, and the variable name "scale" clashes with the comparator's own mScale for high/low.

I'm renaming the constant to FAHRENHEIT while keeping its value at 0, so behaviour stays the same. I'll update the switch cases here and in both comparators, plus the DayForecast Javadoc. In MainActivity I'll replace the literals with named constants and rename the variable to "unit". Any other references to the old name will fail to compile, so the build catches them. A test should check that max and min still pick the highTempF and lowTempF fields for imperial and the C fields otherwise.